Several Robolectric test classes, including PayTest, VipTest and OrderTest, each carry their own private copies of the same driving helpers. These cover following the next started screen, making a tap spaced past the click guards, reading the latest toast, waiting on the stub server alone, and opening the person tab. The copies are identical and drift is only a matter of time. A fix to one, such as a timing change in the tap, would have to be repeated in every class. The shared test host should offer these once, and each test class should use that single version.

PayTest today defines several private static helpers. `follow` idles the main looper through `Host.idleUntil` until the activity reports a next started intent, asserts the component class name, and builds the target activity with `setup()`. `click` idles the main looper for one second so the click guards accept the tap, then calls `performClick`. `openPersonTab` builds MainActivity and selects `R.id.menu_person` on the bottom navigation. `awaitServer` polls a condition up to 250 times with 20 ms sleeps and fails with "server condition not reached". `toast` returns ShadowToast's latest text. VipTest and OrderTest carry the same `follow`, `click` and `awaitServer` word for word, and VipTest has the same `toast`. This is copy-and-paste, and the natural home for it is Host, which already holds `idleUntil` and the device setup.

My plan is to make these public statics on Host and have PayTest import them statically. That way the call sites in the test bodies stay exactly as they are: `follow(...)`, `click(...)`, `toast()` and the rest. A base test class would be the other option. Host is already the shared entry point, though, and the classes are not otherwise related, so static imports are the lighter choice and keep the runners untouched. PayTest's own `pay` helper, which calls `click`, and its `orders()` helper stay local because they are specific to this class.

The behaviour has to carry over exactly. That means keeping the one-second idle before a tap, the 250 × 20 ms server poll with its message, and the assertion on the started component's class name in `follow`. `awaitServer` deliberately does not pump the main looper, so it must not be changed into `idleUntil`. In Host, `follow` can sit beside a more general way of waiting for the next started intent that also accepts a null activity for the application. For the activity case, `follow` must still behave as before. Moving `openPersonTab` into Host means Host now depends on MainActivity, BottomNavigationView and R, so it needs those imports.

After the move, PayTest no longer needs its imports of Looper, BottomNavigationView, Duration, BooleanSupplier or ShadowToast. I should still check the remaining imports, such as Intent, Robolectric, `shadowOf` and `assertTrue`, because other code in the class may still use them. VipTest and OrderTest get the same treatment. VipTest's `user()` becomes a shared lookup of the seeded user that takes the server as an argument. I also want to keep Host.start()'s reset of the login prompt guard intact while pulling it into its own method.

No new test is needed, because this is a refactor. The existing PayTest, VipTest and OrderTest cases are the check, and they should pass unchanged. If `click`'s timing or `follow`'s class assertion had drifted, flows like paying through `btn_pay` or opening the bought albums from the person tab would fail.